Permission and activity request codes across the app are written as bare numbers, such as 1118 and 1119 for the map screen's location-permission requests. The same number has to be typed in two places, once when asking and once when matching the result, with only a comment to say what it means. A typo or a clash between screens would silently break result handling. I want these codes defined once under meaningful names and used everywhere, so each request and its result handler plainly refer to the same thing. Behaviour must not change.

In MapFragmentD the location permission is requested from two paths. One asks with 1118, and onRequestPermissionsResult then turns the map's my-location layer on. The other asks with 1119, which turns it off when mapView is not null. The result handler accepts only those two codes. If grantResults is empty it treats the request as interrupted, and otherwise it branches on the code again. A comment is all that explains "1118: requested when the map is ready, 1119: requested on pause". The same pattern appears elsewhere: ContactUsActivity matches 1116 for the call request, LoginActivity starts TouchIdVerificationFailedActivity with 1114 and checks it in onActivityResult, and MainMenuActivity starts TouchIdWelcomeActivity with 1111.

I will put named constants in com.obmemex.myhkt.util.Constant. For this fragment that means REQUEST_LOCATION_PERMISSION_ENABLED and REQUEST_LOCATION_PERMISSION_DISABLED, and I will use them both at the requestLocationPermission call sites and in the result handler. A private constant per class would be lighter, but the codes travel through the host activity and RuntimePermissionUtil. Codes from different screens need to stay distinct, so one shared holder makes clashes visible. An enum does not fit, because the Android APIs take plain ints.

The main risk is changing values by accident. Each constant must keep the old number: 1118 for the enabled path, 1119 for disabled, 1116 for the call permission, and 1114 and 1111 for the Touch ID screens. Any code I don't touch that still compares against a literal will keep working only if the values match. LoginActivity's onActivityResult still compares against a literal 1111, so I will probably need to check what that code is tied to before deciding whether it shares the welcome-page constant. I should also search for other places, such as host activities that forward permission results, that might still use these literals. The comment in MapFragmentD still names the raw numbers, so it should stay in step with the constant values.

A test should confirm that each constant equals its former literal and that the codes are distinct from each other. For the fragment, a permission result with the enabled code and a granted result should enable the my-location layer. The disabled code should disable it. An empty grantResults array should still return early, and any other code should be ignored.